The app still sends its API requests over plain HTTP, including the brand list, category list and promotion list calls on the favorable screen. Every API call across the app should use HTTPS instead, so that traffic to the backend is encrypted in transit and keeps working on Android setups that probably block cleartext traffic. Request parameters and behaviour should otherwise stay exactly as they are.

In this fragment, three methods build parameter maps with the actions GetBrandList, GetKindList and GetActList. Each posts them through OkHttpUtils to the same GetAct.aspx endpoint. The address is hardcoded as a literal in each call, with the http scheme. Each request is tagged with the fragment so that onDestroy can cancel every pending call at once. The same pattern repeats in many activities, against several different hosts and endpoints. I could pull the URLs into a shared base-URL constant, but the hosts differ from file to file. A minimal, uniform edit is to switch each literal's scheme to https and leave the path, the trailing "?", the params and the tag(this) chaining untouched. That keeps the callbacks and the cancellation behaviour exactly as they are.

Every URL literal in the app has to be switched, including any not yet found. A search for "http://" across the sources is the check. Each host must actually serve these same paths over TLS. I also still need to look at how the OkHttp client behind OkHttpUtils is configured for certificates. A test should confirm that each of the three calls goes out with the https scheme and that the brand, kind and activity lists still parse and display.